The networking setup for the pay platform's native cashier is built on classes with unclear names, such as Platform2 and JsonConverterFactories, and on OkHttp Kotlin extension calls. The rest of the code is moving to plain RxJava2 observers and OkHttp 3-style static calls, so these no longer fit. Requests should be built with the standard Retrofit Gson converter and RxJava2 call adapter, matching the repository code that subscribes to them. Order checks, order creation and error classification must keep working, including base-URL switching when the inner environment changes.

NetRequest builds its Retrofit instance with JsonConverterFactories and Platform2, whose purpose is unclear. startRequest compares the parsed domain of LasionConfig.currentNativeInnerEnv, via toHttpUrlOrNull, against retrofit.baseUrl(). RemoteRepository now subscribes with io.reactivex Observer, Schedulers and AndroidSchedulers. NetRequestComplete now uses MediaType.parse and RequestBody.create. So the call adapter has to produce RxJava2 types, and the code has to use the OkHttp 3 static API. The Kotlin extensions probably don't resolve against the OkHttp version the project builds with. I use GsonConverterFactory, because the request bodies are already serialized with Gson, and RxJava2CallAdapterFactory. I don't keep the unclear factories, since their behaviour is unclear.

For the URL check I use HttpUrl.parse, which keeps the current comparison. It still compares parsed forms, so a trailing slash that HttpUrl adds to a bare host doesn't force a rebuild. An unparseable domain stringifies to "null" either way, as toHttpUrlOrNull did, so that edge case is unchanged. Rebuilding through newBuilder still keeps the client, converter and call adapter. I also turn getNetExceptionType from a Throwable extension into a plain function taking the throwable. The when order stays the same, with SocketTimeoutException matched before IOException. Every call site that uses the extension form probably needs updating, and I still need to check those callers.

A test should check the exception codes, starting with HttpException giving 6100, and check that a timeout is not classified as a generic IOException. It should also check that startRequest reuses the instance when the domain is unchanged and rebuilds it when the environment changes. A last check should confirm that the returned service emits through the RxJava2 Observer path.